The ad-handling class does not compile. It imports the rewarded-ad callback from a local package instead of the Google Mobile Ads SDK, and it calls the retry helper's condition method by a name the other managers no longer use. The banner size is also set from an unclear `AdSize.f` value. The class should build against the SDK, and banners should use a standard adaptive width. The class should be named `AdManager`, in line with `RewardManager`, so the ad code builds and behaves predictably.

The class wraps banner, interstitial and rewarded ads. `ReloadingAdListener` and `ReloadingRewardedAdCallback` retry a failed load after 15000 ms through `RetryTask`, gated on `App.isNetworkConnected()`. Three things stop it from being usable. First, `RewardedAdCallback` is imported from `app.ads`, while every other ad type comes from `com.google.android.gms.ads`. The SDK's `com.google.android.gms.ads.rewarded.RewardedAdCallback` is the one that pairs with `RewardedAd`. Second, the retries call `setExecuteCondition`, but `RewardManager` is being moved to `withExecuteCondition` in the same pass, so probably `RetryTask` now exposes only that builder-style name. I'll use the same name here rather than keep a second spelling. Third, `adView.adSize = AdSize.f` is unclear and probably not a real constant. `AdSize.SMART_BANNER` fits a container of unknown width.

I'm also renaming `AdController` to `AdManager` so it sits beside `RewardManager`. Every caller that references the old name has to be updated, and I still need to search for those. The retry behaviour should stay the same: 15000 ms delay, gated on connectivity. The `adView.loadAd(request)` reload on close or failure stays too. A test or manual check should confirm that a failed banner or rewarded load schedules a retry only while connected, and that the banner renders at smart size inside its container.